The click listeners that build AspectJ join points, including the dismiss listener for the custom emoji window, depend on a factory class with an unclear short name and one-letter methods. This makes the join-point setup hard to read and tied to an opaque type. The listeners should use the standard AspectJ runtime factory directly, with click behaviour unchanged.

Right now `DismissClickListener` builds its static join point in `initJoinPoints` through a class `b` imported from `i.a.a.b.b`. The name is unclear, and its methods `e` and `d` stand for creating a static part and a method signature. `onClick` then calls `b.b(ajc$tjp_0, this, this, view)` to make the runtime join point. The calls line up one-to-one with AspectJ's `Factory`: the constructor takes the same file name and class, `makeSJP` replaces `e`, `makeMethodSig` replaces `d`, and the static `makeJP` replaces `b.b`. So I am swapping the type and method names and leaving every argument as it is. That includes the "method-execution" kind, the `CustomEmojiWindow$5` signature strings and line 338. Wrapping the odd class in a helper would only hide it again.

`onClick` also builds a `CustomEmojiWindowClickClosure2`. I will point it at `CustomEmojiWindowClickClosure` instead. I still need to check that this class exists and that its run casts the array by position as listener, view, join point, which is the order kept in `{this, view, joinPoint}`. The sibling listeners (`StatementDialog`, `SystemMsgClickListener`, `VipChargeClickListener` and the system-hint listeners) are moving to `Factory` too. Fields and parameters typed with the unclear `org.aspectj.lang.a` types become `JoinPoint` and `JoinPoint.StaticPart`. A test should check that a click passes `AspectClickGapHandler` a closure whose join point has the onClick signature and line 338, and that `linkClosureAndJoinPoint` still receives 69648.